Nearly every player state class, GrappleState included, repeats the same do-nothing code: an empty render and a containsPoint that always returns false, plus the imports those need. This clutters each state and hides what it actually does. Each state should declare only the behaviour that sets it apart.

Today GrappleState overrides render(PolygonSpriteBatch, Transform3D) with an empty body and containsPoint(float, float) to return false. These overrides are the only reason it imports PolygonSpriteBatch and Transform3D. The same pair sits in the other player states, and SlideState and RunState also override canInteractWith to return true. This suggests PlayerState probably declares these methods abstract or without useful defaults.

I want the defaults in one place, PlayerState: a no-op render and a containsPoint of false. That is better than an intermediate base class, because every state shares these defaults, so one more layer adds nothing. I still need to check the PlayerState signatures and what other callers expect. Any state that really draws or hit-tests must keep its override. I also need to confirm that nothing else in GrappleState uses Transform3D before I drop that import. VaultState keeps its own import because it builds a Transform3D. A test should pin down that a GrappleState still draws nothing and reports containsPoint false for any point, and that the project compiles with the overrides gone.